Null-parameter checks across the codebase go through a helper with an unclear name, `com.mimezo.wn.h.e(value, "name")`. Nothing at the call site says what it does, so reviewers have to look it up every time. In the schema reader for difference and channel-difference snapshots, and in many serializer and view classes, these calls sit at the top of methods and guard local results. I want each of them replaced by the standard Kotlin intrinsic for non-null parameter checks, with the same checked values and the same name strings, so the intent is clear and no behaviour changes.

Today `SchemaReader` imports `com.mimezo.wn.h` and calls `h.e(x, "x")` in several places. It runs on entry to `readSnapshot`, `readDialogSnapshot`, `readState` and `readIntermediateState`. It also runs inside most branches of the variant switch: cases 0, 3, 6, 7, 8 and the default branch that reads five ints. A few calls sit after parsing instead. They check the `dialog` value in `readDialogSnapshot` and the `State` values returned by `Serializer.readBareObject` in `readState` and `readIntermediateState`. Judging by how it is used, `h.e` is a non-null assertion that takes the value and a name string. The name tells a reader nothing, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It has exactly this shape: an object and a parameter name. It probably does what `h.e` does now, but I should confirm `h.e` has no side effects first. In this file I'll swap the import of `com.mimezo.wn.h` for `kotlin.jvm.internal.Intrinsics` and rewrite every call. Another option would be to keep `h` and only rename `e`. That still leaves a project-local wrapper around something the Kotlin runtime already gives us, and the other classes in this sweep will use the fully qualified intrinsic. So I'll use the intrinsic directly here too, and import it because this file has so many call sites.

The name strings must not change, and neither must the checked values. `dialog` keeps "dialog", `state` keeps "state", and `intermediateState` keeps "intermediateState". This matters because a failing check reports that string. I also won't move any call. In case 7 the check runs before the one-expression return that builds `GetChannelDifference`. That expression depends on Java evaluating arguments left to right to match the wire order, so I leave it alone. The same goes for every `readInt(true)` sequence: flag bits, the optional timeout or limit, and date before seq in case 3. Wire parsing stays exactly as it is.

One edge case: `checkNotNullParameter` may throw a different exception type or message format than `h.e` did. Any caller or test that catches a specific type around these readers needs a look. The checks on `dialog` and the two `State` values check read results, not parameters, so their wording in a failure message may read a little oddly. That is acceptable since the names are unchanged. I also need to make sure the Kotlin stdlib is on the classpath for this module. It probably is, since other Kotlin-generated code is present.

The same replacement runs across many other classes. These include the `writeBody` methods of the TL types, the shimmer `draw` and `onDraw` overrides, `WaveShape.draw`, the chip and icon transition state constructors, `AlwaysEqualDiffCallback` and `LengthKt.asLong`. They use the fully qualified form, and the argument strings stay unchanged ("stream", "canvas", "paint", "currentState", "payloads", "<this>"). Once every caller is converted I can check whether `com.mimezo.wn.h` still has users. If it has none, it can go later.

For tests, I'd pin down two things. First, each public reader throws on a null stream and names "stream" in the failure. Second, round-trips through `readSnapshot`, `readDialogSnapshot`, `readState`, `readIntermediateState` and the switch variants produce the same field values as before. Both should be run against stored byte fixtures where they exist. A null-canvas or null-stream call on a couple of the `writeBody` and `draw` methods would cover the other files.